The activity code is full of redundant casts on findViewById results (DrawerLayout, NavigationView, TextView). These casts add noise and trigger lint/IDE warnings. Clean them up so the code reads simply, without changing any behaviour.

In Home_Activity, the drawer setup assigns dl and nv by explicitly casting the findViewById result to DrawerLayout and NavigationView. The logout view from the navigation header is cast to TextView the same way. Meanwhile, nearby lines like profile and add_withdraw already assign header.findViewById without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but add noise and trip "redundant cast" inspections. I'll drop them, leaving the field types to drive inference.

The same cleanup belongs in UpiDirectAddmoneys. There the amount, layout, text and button lookups carry casts, and an (int) cast sits on Integer.parseInt, which already returns int. Behaviour shouldn't change at all. Inference only works if each field is declared with the right type, so a compile check is the real test. A quick launch should confirm that the drawer, header logout and add-money screens still bind their views.